In the offers list, recycled rows sometimes show stale state from earlier offers. A divider can be missing on a middle row, tapping a status label or action button can run another offer's handler, and a product widget can appear where it doesn't belong. Each row should reflect only its own offer.

The bind method in OffersAdapter's view holder sets some state only in one branch of each condition. It hides viewItemDivider on the last position but never shows it again, so once a holder has been the last row it keeps a hidden divider when reused further up. The same happens with click listeners. The status text gets a listener that calls dismissBottomSheetCallBack.onDismiss() only in one case. The applied content's primaryAction and secondaryAction get listeners only under isViewProducts and the amount checks. The productWidget is hidden inside the isViewProducts branch but not when that flag is false. A reused holder therefore keeps listeners and visibility from whatever offer it last showed.

I'll keep the existing branching and make every path set each piece of state explicitly. The divider is shown in the else branch. The status text listener is cleared when its condition fails. Both action listeners are cleared before the isViewProducts block, so only the listeners that block assigns survive. The product widget is hidden when the flag is false.

I'm choosing this over disabling recycling or creating per-type holders because it is the smallest fix that matches how the method is already laid out.

Tests should scroll a long list back and forth and check three things. Middle rows keep their divider. Only the intended rows respond to taps. Offers without view-products never show the widget.